The TradeManager class is full of placeholder parameter and local names such as paramContext, paramInt, paramInt1/paramInt2, paramObject, paramString, paramShort, localMessage, localUserSession and localDataPackage. They say nothing about what the values are, which makes the connection, login, messaging and heartbeat code harder to read and review than it should be. I want these names replaced with ones that describe their role, like context, what, obj, tip, funcId and session, so the class reads clearly. Behaviour, public signatures and call sites must stay exactly as they are.

TradeManager works, but its variable naming gets in the way. The constructor, getInstance and loadData all take a Context called paramContext. The three sendMsg overloads take paramInt, paramObject and paramInt2, copy them into a Message named localMessage and hand it to mHandler. showTip takes paramString. sendData takes a short called paramShort, which is really the function id passed to PackageHead. getReConnectPkg, getReLoginPkg and startOnlineTask each fetch UserSession.getInstance() into localUserSession. None of these names says what the value means, so anyone reading sendMsg(int, Object, int) has to look inside to learn that the ints are the message's what and arg1.

My plan is a rename confined to each method. The names follow the role the value plays where it is used. The sendMsg parameters become what, obj and arg, because they map directly onto Message.what, Message.obj and Message.arg1. The message itself becomes msg. The string in showTip becomes tip. The short in sendData becomes funcId, since it only ever feeds the PackageHead constructor, and the package becomes dataPackage. Every UserSession local becomes session. Every Context parameter becomes context, which matches the mContext field it is assigned to. I considered going further, for example caching UserSession in a field or merging the sendMsg overloads. That would change structure and possibly lifecycle behaviour. This change should stay readable purely as naming.

I have to make sure none of the new names collides with anything. Inside the sendMsg overloads, what and obj only shadow nothing, because the Message fields are reached through msg. In the constructor, context does not clash with the field, since the field is mContext. In getReLoginPkg, session sits alongside the locals loginPkg and account, which are distinct. In getReConnectPkg it sits alongside connectPkg. startOnlineTask keeps its logic unchanged: it cancels and returns when not logged in, returns when online is disabled, and otherwise cancels and then posts mOnlineTask with getHeartbeatInterval(). I will only swap the identifier there. In showTip the null check and the trim().length() != 0 check stay word for word.

Java parameter names are not part of a method's signature. The public methods getInstance, sendData and startOnlineTask, and the package-private sendMsg overloads, keep the same types and order. That means callers in other classes, such as whatever posts through sendMsg, need no edits. The TradeInterface contract should be unaffected as well. It is still worth checking that nothing in the project relies on parameter names through reflection, though that is unlikely for code like this.

No behaviour changes, so there is no edge case beyond getting the rename complete within each method. A leftover reference to a removed name would simply fail to compile. Even so, I will touch every use site inside each method together, for example all four reads from localUserSession in getReLoginPkg, so no method ends up half converted.

For testing, the existing behaviour is what should be pinned down. sendMsg(what, obj, arg) should deliver a Message whose what, obj and arg1 equal the inputs. The two-argument and one-argument overloads should set obj to the given value, or to null, with arg1 left untouched. sendData should produce a DataPackage whose head carries the given function id and whose proxy is the one passed in. The relogin package should carry the account number, password, session id, client id and token taken from the UserSession. A compile plus the existing suite passing should be enough to confirm the rename is purely cosmetic.